The list adapters, including the ICP adapter, look up their row views through `R.ViewIds`. That is not the standard place Android puts view IDs. Item views should be found through the normal generated `R.id` references so the adapters bind rows against the project's layout IDs.

In `IcpAdapter.onBindItemHolder`, the adapter pulls `all_layout`, `tv_name`, `tv_1`, `tv_3` and `tv_4` out of the `SuperViewHolder` using `R.ViewIds.*`. The ID names are fine. What is unusual is the `ViewIds` container, which is unclear; Android normally generates view IDs under `R.id`. The same pattern runs through many sibling adapters: court notice, chattel mortgage, bond message, equity pledge, invention publication and others. So this is a sweep across the adapters, not a fix to one file.

The fix is a one-for-one swap from `R.ViewIds.x` to `R.id.x` that keeps every name. I leave the setText logic, the casts and the variable naming alone, since none of them touch the problem. I should check that each name, including `all_layout`, exists as an ID in the item layout. If one is missing, `getView` probably returns null and the row crashes at bind time. A test should compile the module and bind one row per adapter, checking that each text view is found and populated.